When the visitor registration screen is closed, work it started keeps running. The countdown that shows "entering game" goes on ticking and updating views that no longer exist, and the register request can still report back to a dead view. Leaving the screen should stop both, so nothing touches a destroyed fragment.

At the moment startCountDown builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. Its onTick writes to countDownTextView through ResourceUtils, so after the fragment is destroyed it still fires into stale views. The fragment also never tells the presenter that it is going away. RegisterPresenterImpl's onDestroy is empty, and onSubscribe throws away the Disposable, so the network observer stays attached.

I'll keep the timer in a field and override onDestroy in the fragment to cancel it if it exists, then call presenter.onDestroy(). The timer has to be null-checked because the countdown may never have started. In the presenter I'll store the Disposable from onSubscribe and dispose it in onDestroy. That call could hit null if onSubscribe never ran, which probably deserves a guard. A test should show that destroying the fragment stops the timer and disposes the request. Alongside this, unknown response codes should fall back to the register-exception toast.